The global loading-layout setup in `AppContext` is configured through single-letter methods such as `a`, `g`, `e` and `o`. Nobody can tell which call sets the background, which sets the error text and which sets the reload button size. The configuration should read clearly by what each setting does, with the same values applied.

Today `AppContext` configures `LoadingLayout.getConfig()` through a chain of opaque one-letter calls. Their arguments reveal most of their meaning. `a` takes a color, `g`, `e` and `j` take messages for error, empty and no-network states, and `f`, `d` and `i` take the matching drawables. `b` and `c` look like tip-text color and size, `l`, `n` and `m` look like reload-button text, size and color, and `o(150, 40)` looks like the button's width and height. I plan to use descriptive setters with the same arguments, in the same order and grouping, so behaviour stays the same: `setAllPageBackgroundColor`, `setErrorText`, `setReloadButtonWidthAndHeight` and the rest.

These names have to exist on the config object, so the `LoadingLayout` config class needs its methods renamed or added, and they must keep returning the config so the chain still compiles. Any other callers of the old letters probably need updating too. I need to check each mapping carefully, especially that `b`/`m` are colors and `c`/`n` are sizes. A quick check that the error, empty and no-network pages still show the same text, images and button styling would confirm nothing got swapped.